The NfcTagConnected event adapter, like its sibling event adapters, is public, lacks the Moshi imports it uses, and reports a missing payload through a helper the SDK is moving away from. It should be internal and report errors the same way as the other adapters.

NfcTagConnectedAdapter currently extends NamedJsonAdapter, builds a payload adapter from Moshi, reads the object, and when payload is null (absent or explicit JSON null) appends an error via KotshiUtils.appendNullableError before adding the reader path. The class is public, so an SDK-internal serialization detail leaks into the API surface. Moshi types such as Moshi, JsonAdapter and JsonReader are used without an import in this file. The sibling adapters are moving to JsonErrors.appendNullableError, some from missingProperty-style helpers, and the ones that threw SdkRuntimeException now throw JsonDataException.

I am marking the class internal, adding the com.squareup.moshi wildcard import, and switching the call to JsonErrors.appendNullableError. I am not inventing a new helper. The null-payload path and the appended reader path stay as they are. A test should feed JSON missing "payload" and JSON with "payload": null, and assert that both fail with the same error naming "payload" and the path. The call sites that construct this adapter probably still need a check that they sit in the same module.